The savings-campaign opt-in dialog is not wired up properly. Its base class does not extend the standard dialog fragment type. It does not expose its component through the usual generated-component contract. It builds its default view-model factory through a local helper instead of the standard fragment factory. The opt-in fragment still sits on the subscription base. Coming back from login just closes the opt-in.

The opt-in should be a real dialog fragment that is injected once on attach. Its view model should receive the campaign arguments. An anonymous member should be sent to login first. An unfinished login should close the opt-in unsuccessfully, and a member already opted in should close it successfully.

Today `CydeToBase` extends `androidx.fragment.app.n_2`, a supertype whose name is unclear, and implements `GeneratedComponentManagerHolder` through a method called `get3()`. It builds its component lazily with double-checked locking on a volatile `componentManager`. It injects `OptInDialogFragment` once, guarded by the `injected` flag, from either `onAttach` overload. Its default view-model factory comes from `ViewModelFactoryHelper.wrapFactory`. The opt-in fragment itself still extends `BaseSubscriptionFragment`, so this base is probably not in its chain at all. Injection and view-model creation for it likely do not go through the component the rest of the app expects.

I want the base to extend `DialogFragment` and implement `GeneratedComponentManager<Object>`. `get3()` becomes `generatedComponent()`, and both inject sites cast its result to `FragmentInjector`. The locking and the `injected` guard stay as they are. For the factory I use `DefaultViewModelFactories.getFragmentFactory`, wrapping `super`'s factory, rather than the local helper. That keeps the fragment on the standard path that maps view-model classes from the view-model component. It should also be what lets the saved-state arguments reach the opt-in view model.

Other pieces move with this. `OptInDialogFragment` switches its parent to `CydeToBase`. The login result listener calls `onAuthenticationOnboardingClosed()` instead of `onClose()`, so an abandoned login is reported to the view model. The call sites for the web launcher and the login intent still need a look against their current signatures.

A Robolectric test should build the view model from the view-model component with the action model in a `SavedStateHandle`, and check that `actionModel` matches. It should cover three cases. An anonymous member gets `Authentication`, and then `Close(false)` after the login closes. A member already holding the digital-savings membership gets `Close(true)`. A member holding only loyalty is offered the opt-in.